The Branch link callback in QnaShareHelperImpl writes its success and error messages through an unclearly named logging class, `logging.a_2`. Its methods `h` and `d` do not say what level they log at. These messages should go through Timber like the rest of the app, so they are readable and filtered consistently.

Right now the link creation callback calls `a_2.a.h` when there is no Branch error and `a_2.a.d` when there is one. From how the same kind of call is changed elsewhere, `h` probably means info and `d` probably means error. The sibling Branch share code in another module logs the same "Branch link to share" message, and it is moving to Timber.i and Timber.e. So I'll do the same here: the success path becomes Timber.i and the error path Timber.e. That keeps the levels and the message text unchanged, including the url and the `branchError.b`/`branchError.a` parts.

I only swap the logger. I leave the callback's branching alone, and I don't touch anything after the logging. The `logging.a_2` import gets replaced with `timber.log.Timber`. I still need to check whether anything else in this file uses `a_2`, so removing the import doesn't break the build. A test could plant a Timber tree and check that an error callback logs at ERROR with the formatted message, and that a success callback logs at INFO.